Guide articles that contain '#' or '%' do not display correctly in the tip screen. Text after a '#' can disappear, and '%' sequences can be misread. Articles should render as the HTML that was written, these characters included, because guide content naturally uses them (for example "50% off #2").

TipActivity passes the article string to WebView.loadData with "text/html" and "utf-8". That call treats its input as data URL content. An unescaped '#' starts a fragment, so everything after it is probably dropped, and '%' is read as the start of a percent escape. I could percent-encode the article before calling loadData. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler. It takes the string as plain inline HTML, so the content needs no escaping. The JSONException path stays as it is: a malformed extra leaves the title empty and loads nothing.

The test should prove that the WebView receives the exact HTML. I'll change the second guide entry in TestConfig to "<p>two: 50% off #2</p>". GuideActivityTest then asserts on shadowOf(...).getLastLoadDataWithBaseURL().data for that entry. In the malformed-JSON case, it asserts that getLastLoadDataWithBaseURL() is null, since the old getLastLoadData no longer reflects what gets loaded.